The fragment's host-listener contract exposes the gradient start and end colors as Java-style getter functions. Kotlin hosts have to write awkward getter overrides instead of declaring properties. The contract should expose these colors as read-only Kotlin properties, so implementers can supply them idiomatically.

Right now OnFragmentInteractionListener declares getGradientStartColor() and getGradientEndColor() as functions returning Int. GradientFragment calls them on the weakly held listener, and only when the listener is present, to seed gradientView's start and end colors. Any other path keeps the view's own defaults. Declaring these as functions is a Java habit. It forces Kotlin hosts to override getter-named methods rather than declare a val. I'll turn both into read-only vals named gradientStartColor and gradientEndColor. Java callers still see getGradientStartColor()/getGradientEndColor() through the generated accessors, so the JVM-visible shape stays compatible.

Changing the members to properties breaks every Kotlin implementer that currently overrides the functions. So the hosting activity, and any other class implementing the listener, probably needs its overrides rewritten as override val, and that still needs a check across the project. Inside the fragment, the null-safe let block and the fallback to view defaults behave the same. A test should confirm that a host supplying both properties gets those colors applied to gradientView, and that a host without the listener leaves the defaults alone.